On the forgot-password screen, when the agreement request fails, the agreement area stays empty and no message is shown. The error is only written to the debug log. Users should see the error message so they know the agreement failed to load.

In ForGetPresenter, getAgreementManger calls ApiService.getAgreementManger(0) through the io_main and handleResult transformers. Its _onError callback only logs the message with L.d, so a failed request never reaches the view. The comment above the call says this outright: errors are logged, the view is never told, and the agreement area is left blank. The fix is to pass errorMessage to the view's onError in addition to logging it, and to update the comment so it describes the new behaviour.

The view can already be gone by the time the request fails, for example after the user leaves the screen, so I return early when getView() is null instead of calling onError on null. The logging stays as it is. I am assuming BaseView declares onError(String). That needs a quick look, and so does whether the view really displays the message. A test should check that a failed request hands its message to onError when a view is attached, and does nothing when the view is null.